SysClassOneDaoImpl calls Room entirely through opaque names. Its adapter fields are typed as b.a.c.b.c_2 and b.a.c.b.b_2, and the queries go through b.a.c.b.j_2. The transaction and binding calls are single letters such as b(), l(), f(), a() and d(). Nobody can tell at a glance whether a write begins, commits or ends a transaction, and the sibling DAOs now use Room's readable API. I want this class to call Room's real adapter, query and transaction API by name, with exactly the same behaviour. That makes the DAO reviewable and consistent with DetailDao_Impl and the new SysClass DAOs.

Every write method in SysClassOneDaoImpl has the same shape. It calls this.database.b(), then calls a method on an adapter, then this.database.l(), and finally this.database.f() in a finally block. The surrounding comments already say what these mean: begin, mark successful, end, with the success mark skipped on a throw so the end rolls back. The reads acquire a query through j_2.a(sql, count), bind with a(index, value), run through database.a(_sql), and in the finally block close the cursor and then call d(). The behaviour is fine. The problem is that the names hide it, and the other DAOs in this package now spell the same calls out.

Mapping each short name to its real counterpart is mechanical but has to be exact. On RoomDatabase, b() is beginTransaction, l() is setTransactionSuccessful, f() is endTransaction, and a(query) is query. The insertion adapter type is EntityInsertionAdapter. Its single-entity b() becomes insertAndReturnId, and both d(array) and c(list) become insertAndReturnIdsList, which I expect to be overloaded for arrays and iterables. The delete and update adapters are EntityDeletionOrUpdateAdapter. Their a() is overloaded for a single entity, a list or an array. I split it into handle for the single case and handleMultiple for the collection cases, picking by argument type at each call site. RoomSQLiteQuery replaces j_2: acquire, bindLong and release stand in for a, a and d.

I am keeping the bodies otherwise intact rather than restructuring them. The order of the success mark relative to the write matters, and the comments say so. The total-starting-at-zero pattern is kept too, and the cursor-close-before-release order stays as it is. A rename that also reshuffled logic would be much harder to review. I am leaving the fields raw for now, even though SysClassThreeDaoImpl and DetailDao_Impl declare theirs with a type argument. Adding generics here depends on how the adapter classes built in the constructor are declared, and I still need to check that before tightening the types.

There are a few edge cases to watch. The two insertSysClassOnes overloads previously called different short methods, d and c. Both now call the same named method, so I need the array and List overloads of insertAndReturnIdsList to resolve correctly. The same applies to handleMultiple with varargs versus List. The bindLong calls take an int agentId or id, which widens to long without trouble. The placeholder counts of 1, 1 and 0 still match the '?' counts in the three SQL strings.

Other files have to move with this one. The adapter subclasses that this DAO constructs probably still extend the short-named types and override short-named methods. They need to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and override createQuery and bind, the same way the anonymous adapters in SysClassThreeDao2Impl do, or this file will not compile. The imports need EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. I should also check that nothing else references the b.a.c.b names through this class's public fields.

For tests, an in-memory Room database should pin the behaviour down. An insert followed by getSysClassOneById should return the same entity. getAll should come back ordered by sort descending. Delete and update should return the affected row counts, and an empty list should return 0. A batch insert in which one element fails should leave no rows behind, which shows the transaction still rolls back. The tests should also confirm the query is released after a read that throws.